The other-person clock-in record screen is hard to read and maintain. Its calendar setup and day markers go through single-letter methods such as e(), a(), c(), d() and f(). One of them, c(), is called twice with different argument types, so it is unclear what each call sets. Its network calls go through a wrapper whose method names do not match the service endpoints, and those names differ between screens for the same request. I want this screen to call the calendar and service APIs by their real, descriptive names while keeping behaviour identical: the same requests, arguments, retries and threading.

Right now the activity sets up its calendar with calendarView.e(). In createScheme it fills a Calendar with f(year), c(month), a(day), d(color) and c(text). Nobody reading that can tell that e() makes weeks start on Monday, or that the two c() calls are an int overload and a String overload setting different fields. The calendar view and Calendar class probably also offer descriptive setters. I plan to use those: setWeekStarWithMon, setYear, setMonth, setDay, setSchemeColor and setScheme. The same applies in the sibling record activity, which also uses e() and a(year, month, day). There a(year, month, day) becomes scrollToCalendar, so I change both screens together.

The network side has the same readability problem in a different form. Every request goes through ApiClient.getInstance() and a method named for what the caller wants, such as getClockInSetting, getClockInRules, getFileUrl, getMonthStatistics and getClockInRecords. These names are not stable. This activity calls getClockInSetting, singular, while the other record activity calls getClockInSettings. The other activity's getDayRecords and this one's getClockInRecords take the same kind of (date, userCode) arguments. I'm going to call the service interface directly through ApiClient.getApi(), using the endpoint methods. That means get180210List for settings, getAttendance180210 for rules, getAttachmentList for photo URLs, getUserReport for the month statistics and get180251List for day records. The endpoint names are less friendly, but each maps to exactly one request. That removes the duplicate aliases. An alternative is to keep the wrapper and merge its aliases, but that keeps a layer that only renames calls. The sibling screens are moving to getApi() as well, so this keeps them consistent.

I have to be careful that each mapping is the same request and not just a similar one. In this activity, initTipPopup loads settings and adjustDialogWidth loads rules. In the other record activity it is the other way round: initTipPopup loads rules and adjustDialogWidth loads settings. So I must map by the old wrapper name, not by the method it sits in. getClockInRules always becomes getAttendance180210, and getClockInSetting(s) always becomes get180210List. The method names themselves look mismatched with what they do, but renaming them is outside this change. The observer passed to loadRecords is called MonthStateStatisticActivity, which is also an unclear name, and I leave it alone too.

Arguments must pass through unchanged. getAttachmentList still gets params.toString() with the unid, and PhotoUrlObserver still gets the full photoPath. getUserReport still gets date, docCode and userCode in that order. loadRecords still reads docCode when it runs, so the statistics still follow whichever rule code is set at call time. The early return before the day-records request stays. Every chain keeps AutoReconnector(3, 3000), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so retry and threading behaviour do not change. The year-month label stays unpadded and joined with 年 and 月.

Other callers of the old wrapper methods have to move in the same pass. The rule edit activity loads, saves and processes rules through it, and the function field view holder uses it for form settings, detail, form config and suggestion queries. Whether the wrapper methods can then be deleted depends on the rest of the project, which still needs a check.

A test should pin down the behaviour rather than the names. The calendar should start its week on Monday. A scheme built by createScheme should report back the same year, month, day, colour and text. Each loader should hit the intended endpoint with the same arguments and the same retry settings. A mocked API would let me check that the settings and rules requests are not swapped, since that is the easiest mistake to make here.